When the device has no network, several school screens get stuck. After an admin confirms sending a news item, the progress dialog stays on screen over the "no internet" toast, and the form can no longer be used. Opening the yearly calendar offline leaves a progress dialog or the pull-to-refresh spinner running for good. The image/achievement screen has the same offline gap. Offline attempts should end cleanly: show the no-internet message, dismiss any progress indicator, stop refreshing, and leave the screen usable so the user can retry once connectivity returns.

In SchoolAddNewsCircularActivity, confirming the submit dialog shows a progress dialog and then checks connectivity. If the device is online, the request callbacks presumably take care of the dialog. If it is offline, the else branch only calls showToast with R.string.noInternet, so nothing ever hides the progress dialog. SchoolImageAndAchievementActivity has the same else branch. CalendarYearlyViewFragment is slightly different: when offline it has no else at all, so both the progress dialog and the SwipeRefreshLayout refresh state are left running.

I want to fix each offline branch where it is, rather than build a shared "offline" helper or move the connectivity check ahead of showing the progress dialog. Reordering would change when the dialog appears on the online path, and a helper would touch more code than this bug needs. So the two activities get hideProgress() before the toast. The fragment gets an else that calls hideProgress() and then its existing stopRefreshing(). Both calls should be harmless when nothing is showing, but I should confirm that hideProgress copes with a dialog that was never shown, since the calendar may reach this branch on first load and not only on a swipe.

For the news form, the offline path must not finish the activity. The user keeps their subject text and can retry. The test should pin that down by checking isFinishing() is false.

For tests, I'll extend SchoolNoticesJobsTest with two cases. For the news form: log in as admin, start the form with TYPE "NEWS", fill etSubject, set the active network to null, click btnSubmit, and accept the confirm dialog. Then grab the ProgressDialog, wait for the no-internet toast, and assert the dialog is not showing and the activity is not finishing. For the calendar: log in as a parent, go offline before opening it through the Calendar tile, and let the main looper and background work settle a few times. Then assert that no shown ProgressDialog is still showing and that srl_swipeToRefresh inside viewPager is not refreshing. The image/achievement fix stays untested for now.